The debtors screen has no UI tests for two behaviours we care about. One is that an opening debt typed into the new-debtor sheet shows in the club's money format after saving. The other is that reopening the screen picks up a rename made on another device. Both need tests that click through the real app and wait for work that finishes asynchronously. Today only the desktop settings test can click, and nothing can wait for async work to land before checking what is on screen.

Today the shared scene helpers give tests `texts()`, which walks the unmerged semantics trees and collects the visible strings, plus scene setup and sign-in. Clicking a label exists only as a private extension inside `DesktopSettingsScreenTest`. It finds the node whose Text matches the label, then sends Move, Press and Release at the centre of its bounds and renders. The new debtors tests need the same click, so I move it into the shared helpers unchanged and have the settings test import it. Making a second private copy would mean two versions to keep in step.

The other gap is waiting. A save or a refresh runs asynchronously, and because the scene's check runs on the Swing thread, the app's work cannot advance while the test busy-waits on that thread. So `waitUntil` re-reads `texts()`, and while the predicate is false it enters a secondary event loop. A one-shot 50 ms Swing timer exits that loop, letting the queue drain, and then it renders a frame with an advancing timestamp. I cap it at 100 frames, which is roughly the 5 s the doc comment states. When the cap runs out it still returns the current texts, so the caller's assertion prints what was actually on screen rather than timing out blind.

The tests should pin down two things. First, that "1200.5" saves as "1 200.50" with two decimals and "120000" as "120 000" with none. Second, that a debtor renamed on the backend stub both before the first open and while the screen is open appears after reopening.